The private helper `play()` in the song-list activity only changes the button image to the stop drawable. It does not start any audio: each track branch calls `mp.start()` itself right afterwards, and the helper's own doc comment says so. The name suggests the opposite. A reader could call it expecting sound, or drop the `mp.start()` calls as duplicates. I want the helper renamed so its name says it only updates the icon, with every call site updated to match. Playback behaviour must stay exactly the same.

Right now the click handling compares the selected title in `musik` against a fixed set of strings, from "1.Los Dol" through "14.Purnama merindu". Each matching branch does the same three things. It assigns `mp` from `MediaPlayer.create` with the track's raw resource. It calls `play()`. Then it calls `mp.start()`. The private `play()` method has one job: it sets `imo` to `R.drawable.stop`. Its doc comment already says it only switches the button to its playing icon and that the track is started separately, right after the call.

The trouble is the name. `play()` reads like the method that starts audio, so each branch looks like it plays the track twice. Someone tidying up could remove `mp.start()`, and songs would silently stop playing. Someone adding a new track could call only `play()` and get an icon change with no sound. The comment exists to warn about exactly this mismatch, and a name that needs a warning is the wrong name. The fix is to make the identifier match the documented behaviour.

The code offers a second option: fold `mp.start()` into the helper so that `play()` becomes true. I'm not doing that. It would mean the helper reaches into `mp` and changes playback behaviour in every branch at once. A rename carries none of that risk. I could also inline the single `setImageResource` call, but that would spread the icon choice across fourteen branches instead of keeping it in one place. So I'll rename the method to something that names the visual effect, and leave its body, its private visibility, and its position before `mp.start()` exactly as they are. The doc comment stays accurate as written.

Every branch calls the helper, so every call site has to change with it. Before renaming, I also need to search the rest of the file for other references to `play()`, such as a stop or toggle path. A leftover reference would fail to compile, which is at least loud. The method is private and takes no `View` argument, so it probably isn't wired as a layout `onClick` target. I'll still check the layouts for an `onClick="play"` attribute, since that kind of failure only shows up at runtime. The drawable being called `stop` is consistent here: while a track plays, the button offers to stop it.

For verification, a successful build confirms no stale references remain. A behavioural check should pin down that selecting any listed title still sets `imo` to the stop drawable and still starts that title's raw resource. Checking one early entry and one late entry, for example "1.Los Dol" and "14.Purnama merindu", would show that all branches were updated consistently.